Converting dp to pixels goes by several names across the app: `dip2px` on both `DensityUtil` and `DisplayUtils`, and `dpToPx` on `DisplayUtils`. Callers should use one consistent name, `dipToPx`, so the helper is easy to find and the code reads uniformly. Layout sizes must stay exactly the same.

The rename dialog sizes its background box by calling `DensityUtil.dip2px`. It uses 300 dp on normal screens and 500 dp when `DensityUtil.isLargeScreen` is set. It also sets 10 dp side margins and a 40 dp top margin. Elsewhere in the app the same conversion appears as `DisplayUtils.dip2px` in some places and `DisplayUtils.dpToPx` in others. I'm settling on `dipToPx` everywhere. `DensityUtil` probably needs the same method name so this dialog matches, and I still need to check how `DensityUtil` defines it. Renaming only the call sites, rather than adding a wrapper next to the old names, avoids keeping two names for one operation.

Both branches of the width choice and all three margin values need the new call. The conversion itself must not change, so the dialog should come out the same size. Every remaining caller of the old names in files I haven't touched still needs updating, or the build will break. A test should check that the dialog width is 300 dp or 500 dp converted to pixels, depending on screen size, and that the margins are unchanged.